The test comments in Day15Test still refer to the 15-day tab checks by internal labels such as "J4" and "J4b". These labels mean nothing to someone reading the test alone. The comments should describe the behaviour being checked in plain words, so the tests explain themselves.

Day15Test's class doc calls its scope "J4 (the 15-day tab of the location city) and J4b (its rainy and cooling days)". The comment above the rainy-days click starts with "J4b:". Those codes probably belong to an external checklist, and a reader has no way to look them up. The plain description next to each code already carries the meaning, so I can drop the prefixes and keep the descriptions as they are. Keeping the codes and adding a legend somewhere would only spread a second naming scheme around the project, so I'm not doing that.

This touches only comments. The assertions for "${rainy.size}天有雨" and "${cooling}天降温", the click on tv_sumday_rain, and the screenshot of the started list activity all stay exactly the same, so no test behaviour changes and no new test is needed. Other test classes probably carry similar labels and need the same check, so I'll search the test sources for any that remain.